The helper object s2_2 in the assetpacks package holds two trivial wrappers that many app screens route through: one compares names, one builds a bitmap drawable. Callers should use the standard library and platform directly so the helper only covers nine-patch drawables.

Today s2_2.h just returns compareValues(a, b), and s2_2.d just returns BitmapDrawable(resources, bitmap). Because of that, a group of name comparators import s2_2 only to call h. These include the friends, game list, profile selector and public profile comparators. PromotionNotificationDialog imports it only to set three view backgrounds through d. The indirection adds nothing and hides behaviour behind an unclear name. That matters because one comment in DisplayNameComparator defers null ordering to s2_2.h. I'm inlining both at every call site rather than keeping the wrappers around as deprecated. Each one is a single expression, so nothing is lost.

Behaviour must stay identical. compareValues still puts null before non-null, which matters for the nullable display names. BitmapDrawable gets the same resources and bitmap. Each caller drops its s2_2 import. The dialog gains a BitmapDrawable import, and s2_2 drops its own and rewrites its doc line. A test should pin down that the comparators order nulls first and otherwise match plain string comparison.